The text-editing screen has several state bugs. On open, the copied text list may not exist yet when views and buttons are built, so setup can see it empty or missing. The audio, voice and sound-effect service connection fields are never set. The window-focus flag stays true after focus is lost. The anchor math compares a duration in milliseconds with second-based values. Rebuilding the font list appends duplicate entries. Each of these should behave correctly so the editor starts reliably, reflects focus, places anchors properly and shows each font once.

In setup, the deep copy of mediaDatabase's text list runs inside a new Thread that is started. initViews and initButtons then run right away. The comment admits that textEntities stays null until that thread assigns it, so anything in those calls that touches textEntities races the copy. I want the copy finished before setup goes on. The smallest fix is to call run() on the same Thread object instead of start(). That runs the body on the calling thread, and the anonymous class can stay as it is. Moving the body inline would also work but means more churn. The comment has to change to say the list is assigned before any later step reads it. The cost is that the copy now blocks setup, which should be fine for a text list.

onWindowFocusChanged always sets hasWindowFocus to true and ignores its argument, so losing focus is never recorded. It should store hasFocus. The isFontEnabled block right after it runs only while isFontEnabled is true and clears it, so it is unaffected.

In the anchor code, anchorX comes from mediaPlayer.getRenderTime(). Elsewhere in the file renderTime is derived as a duration divided by 1000.0f, which suggests seconds. totalDuration, however, is filled straight from mediaDatabase.getTotalDuration(), and the same setup code divides that by 1000, so it is probably milliseconds. The totalDuration<=2 check then almost never holds. Dividing by 1000.0f puts it in seconds. Because the read happens only while totalDuration is 0, a value already stored stays as it is.

The three ServiceConnection fields are declared with no value. I plan to initialise them from audioServiceConnection, voiceServiceConnection and fxSoundServiceConnection, which I take to be the connection objects defined elsewhere in this class. I still need to check where those are declared: if they are instance fields with initializers placed later in the file, a simple-name reference here is an illegal forward reference or reads null. populateFontList appends to fontFileNames without clearing it, so each rebuild repeats entries. Clearing it first fixes that, and the Javadoc must stop saying the method does not clear it.

Tests should check that textEntities is non-null when initViews runs, that the focus flag follows a false argument, that a 1500 ms project takes the <=2 anchor branch, and that calling populateFontList twice gives the same list.